The smart parking booking details screen has several problems. It logs the "reserve now" analytics event whenever it is opened, and that inflates the count. A parking name written with the Chinese numeral 四 shows the generic SkyCity car park title instead of the car park 4 outdoor zone title. The extra-charge tip crashes when the parking fee is empty, even though the total amount beside it already treats an empty fee as 0. On submit, the departure and arrival dates are filled from the flight-number text fields instead of from the chosen times. Each of these should behave correctly.

In onCreate, right after the header is set up, the screen logs FLURRY_SMART_CAR_PARK_RESERVE_NOW with no condition. It fires every time the page opens, not when a reservation is actually made, so the metric is wrong. I'll drop that call from onCreate. Whether the event is logged somewhere better is worth a quick look, but I won't add it elsewhere as part of this.

The car park title check tests only getParkingName().contains("4"). Names that come back in Chinese use 四, so they fall through to the SkyCity title. I'll accept either character and update the comment above it to match. This is still a loose substring match, and I'm keeping it that way. In the fee branch, the amount line already guards with TextUtils.isEmpty(...) ? "0" : fee. The tip string then calls Integer.parseInt(mReverse.getParkingFee()) directly, which throws NumberFormatException on an empty string. I'll use the same guard there so the two lines agree and an empty fee shows as 0. A non-numeric fee would still throw. I'm not changing that here.

The submit handler calls setDepartureDate and setArrivalDate with etDepartureFlight and etArrivalFlightNumber text, which are flight numbers, not dates. I'll pass them through getTime instead. For departure I'll use departureTimeDate, or mTime.getSelectEntryDate() when it is null. For arrival I'll use arrivalTimeDate, or the last entry of mTime.getList() when it is null. The fallback assumes mTime and a non-empty list. The file's own comment says time is used without null checks, so I'll go with that, but an empty list would throw. I also need to check that getTime produces the format the backend expects.

Tests should pin down several cases. A name containing 四 gets the outdoor zone title. An empty parking fee gives a "0" tip with no crash. The submitted dates come from the selected times, using the fallbacks when nothing was picked. Opening the screen no longer logs the reserve-now event.